The main screen's page fragments carry names that don't say what they are. The first page, the kill screen, is called KillResult. The app-list page is called KillerListener, which reads like a listener interface rather than a fragment. Anyone touching the view pager, the search and sort dialogs, or the tests has to guess which page is which. The fragment classes should be renamed after the pages they represent, with no change in behaviour.

In MainFragment the pager adapter's getItem builds KillResult at position 0, KillLogPage at 1, KillerListener at 2 and SettingsFragment otherwise. onPageScrollStateChanged casts page 0 to KillResult to reach its memGraph, and skips the call while that view is null. getProcessListFragment casts page 2 to KillerListener, and the comment there even has to explain that page 2 "must implement KillerListener", as if it were an interface. KillLogPage already sets the naming pattern, so I'm renaming KillResult to KillPage and KillerListener to AppListPage. That's better than adding interfaces or wrappers, because the classes themselves are fine and only the names mislead.

A rename means updating every user, not just this file. That covers the casts and the comments here. It also covers ReviewDialog, SearchDialog and SortDialog, the javadoc in AppLoadTask, MainApplication's implementation of the nested KillTargetListener (which becomes AppListPage.KillTargetListener), and both tab test classes. Any remaining references probably still need a search. The page order and the null check stay as they are. The existing KillTabTest and AppsTabTest, once moved to the new names, should still pass unchanged, which pins down that only names moved.